The recommend screen can rebuild its tabs and pages, for example after the drama/video setting changes. Each rebuild leaves state from the previous build in place. The title list keeps growing with duplicate entries, the old tab-to-pager link stays active alongside the new one, and selection listeners stack up so one tap fires several handlers. After a rebuild, the tabs should look and behave exactly as they do on a first build.

The setup routine reads `dramaEnabled` and clears `fragments`, but it never clears `tabTitles` before adding "追剧" and the other titles. A second pass therefore appends a duplicate set, and anything that indexes titles by position can pick up stale entries. The routine also creates a fresh `TabLayoutMediator` and attaches it without keeping a reference, so the earlier mediator stays attached to the same TabLayout and ViewPager2. Then it calls `addOnTabSelectedListener` again, so every rebuild adds one more listener. Each one switches the activity bars to edit mode for tabs other than 0. The result is repeated work and possibly conflicting UI updates.

My fix is to keep the mediator in a field, detach it before building a new one, and clear the tab-selected listeners before re-adding mine. I also clear `tabTitles` next to `fragments`. The simpler alternative, building everything only once, would not handle the case where `isTxVideoEnabled` changes. One risk is that `clearOnTabSelectedListeners` removes every listener on that TabLayout, including any registered elsewhere. That probably still needs a check, though the mediator re-registers its own listener when it attaches. A test should run setup twice and assert three things: the tab count matches the page count, the titles are not duplicated, and selecting a tab triggers the handler exactly once.